The notification manager no longer builds against the shared code it depends on. The logger's crash-reporting option has been renamed. The alert model now uses English field names and a plain property instead of a setter. The notification manager interface now declares a non-null Firebase token and a push-data map whose values may be null. This class needs to match all of these again. Behaviour must stay the same: the same messages, the same log levels, and the same choice of which logs go to crash reporting. It matters because push registration and handling are blocked until the class compiles.

Right now `ContextNotificationManager` overrides `registerFirebaseId(token: String?)` and `handleNotification(notificationData: Map<String, String>?)`. It logs through the logger utility with a named argument `launchEvenProductionMode`. It builds the alert by calling `setAlert(ApiAlertModel(mensaje = ..., titulo = ...))` on the API notice model. Every one of those points now disagrees with the code around it. The interface signatures have moved. The logger parameter is now called `toCrashlytics`. The alert model exposes `body` and `title` and a writable `alert` property. The class simply fails to compile. The fix is to follow those renames faithfully without touching the logic.

For the overrides, the signatures have to match the interface exactly. The token becomes `String`. The notification data becomes `Map<String, String?>`, which fits what the push payload really is: a key can carry a null value. I change the private `getNoticeModel` to accept `Map<String, String?>?`. Passing the non-null map into a nullable parameter is fine, and the existing `?.get(...)` calls keep working. The `token?.let` in `registerFirebaseId` turns into a redundant safe call on a non-null value. It still compiles and behaves the same, so I leave that body alone and keep the edit focused.

For logging, I rename each `launchEvenProductionMode = x` to `toCrashlytics = x` and carry the exact boolean over at every site. The legal-terms warning and the missing device id/password warning stay `false`. The registration error, unknown notification type, handling error and invalid body logs stay `true`. The Gson mapping failure stays `false`. In `handleResponse`, the flag is still computed as `"S" == responseServiceModel.crashlytics` and only for a `"KO"` status. Getting one of these booleans wrong would silently change what reaches crash reporting, so this is where I need to be careful. The KDoc on `getNoticeModel` and `handleResponse` names the old parameter, so I update those comments too.

For the alert, the Kotlin-style model makes `alert` an assignable property. Inside the `apply` block I assign it directly instead of calling a setter. The named arguments move from `mensaje`/`titulo` to `body`/`title`. The payload keys I read stay the Spanish `"mensaje"` and `"titulo"`, because those come from the server, not from our model. A missing key still falls back to an empty string through the elvis operator. I could drop the extra parentheses around the constructor, but they are harmless.

Other code moves with this. The about screen's state now holds `idDevice` as `String?`, probably because the device id source became nullable in the same migration. Any consumer of that field will need a look for null handling. Callers of `registerFirebaseId` and `handleNotification`, such as the Firebase messaging service, probably need to pass non-null values now. That is likely the token from `onNewToken` and the message's data map. I should check those call sites compile and no longer pass nullable values.

A test should pin down the behaviour around the renames. Given a data map with `"mensaje"` and `"titulo"`, the resulting notice's alert should carry them as `body` and `title`. With those keys absent or null, both should be empty strings. An unmappable payload should yield the invalid-body warning with `toCrashlytics = true`. A `"KO"` response should log an error whose `toCrashlytics` follows `crashlytics == "S"`, and an `"OK"` response should log nothing.